In the wallet fragment, the flag that tracks the embedded web page's state is named as though it means "loaded", and its accessors read as setLoading and isLoaded. The flag is actually set when the web view reports an error, and it decides whether the failure view is shown. Anyone reading the web view client takes the check backwards. Rename the flag and its static accessors so they say what they mean. Also give the header's bar_left view a local name that fits. Behaviour should not change.

Right now WalletFragment2 has a private boolean `loaded` that is exposed through static helpers `setLoading` (which stores the value and returns it) and `isLoaded`. In WalletWebViewClient, `onReceivedError` calls `setLoading(fragment, true)`. `onPageFinished` then checks `isLoaded`: if it is true, the web view and progress bar are hidden, the fail view is shown, and the flag is reset to false. So the flag really means "the last load failed", and the names say close to the opposite. That is the whole problem. The logic works, but the client code reads as "if loaded, show failure."

I'm renaming the field to `loadFailed` and the helpers to `setLoadFailed` and `isLoadFailed`. I'm not inverting the flag to make `loaded` accurate, because that would mean flipping every true/false at the call sites and adding risk for no gain. The setter still returns the stored value, so its contract stays the same. I'll update the Javadoc line that mentions setLoading. All three call sites in WalletWebViewClient need the new names. Other callers are possible but need no separate check, because the compiler will flag any I miss.

In the same file, the header view found by `R.id.bar_left` is held in a local called `leftRate`. It is only used to attach a WalletClickListener, so I'm calling it `backView`. A test should cover the two paths through the web view client. After an error, the page-finished handler shows the fail view and clears the flag. With no error, it shows the web view.